Two test classes, PageMessagesTest and AdZoneViewTest, each carry an identical copy of the steps that put an AdZoneView in the activity, load its ad, show it, and wait for the MRAID bridge. That duplication should live in one shared place, so future tests can reuse it and it can't drift out of sync.

Today shownBanner in PageMessagesTest and shownAd in AdZoneViewTest repeat the same sequence. They set the view as the activity's content and call loadAd("zone", listener). They answer the core WebView with fm://loadadsuccess carrying the request identifier, then call showAd. They finish loading the ad WebView, answer it with fm://showadsuccess, and idle 500 ms because the MRAID bridge hears of the shown ad half a second later. The only differences are which view is used and which listener hears the events.

BootPage already holds the helpers these steps call: open, finishLoading and idle. So I'll add a static helper there that takes the core WebView, the Activity, the AdZoneView and the AdZoneViewListener, and returns the ad's WebView. The view is taken as a parameter rather than built inside the helper, because AdZoneViewTest passes views built from layout attributes. I'll keep the half-second comment next to the idle call. The helper also needs the android.app.Activity import. Both callers shrink to one line. Their existing assertions should keep passing unchanged, and that is the check that the move changes no behaviour.